The circle API calls read badly. They build and send their requests through single-letter methods: RxHttp.u, .a, .q, .d, RxLife.d and .b. From those names nobody can tell that getCircleInfo and getCircleDetailList are GET requests that add query parameters, parse a typed response, bind to the caller's lifecycle and subscribe. The other HTTP API classes share this problem and should move the same way. The calls should read with descriptive names, so that reviewing and extending the networking code no longer means guessing what each letter does.

Both methods in CircleApi build a request and hand it to getApi. Today that is RxHttp.u(baseUrl + path). They attach parameters with .a, turn the response into a typed bean with .q(SomeBean.class), tie the stream to the owner with .d(RxLife.d(callback.getOwner())) and subscribe with .b, passing callback::onSuccess and an OnError lambda that forwards the error code and message to callback.onFailed. The sibling classes show how the letters pair with the readable names. u becomes get, a becomes add, q becomes asResponse, r becomes asResponseList, d becomes as, RxLife.d becomes RxLife.as and b becomes subscribe. In PublishHttpApi, v becomes postForm, w becomes postJson and f becomes addFile. So in this file u, a, q, d and b map to get, add, asResponse, as and subscribe.

I am renaming each call to its descriptive name on a like-for-like basis. I am not restructuring anything, such as routing these through the subscribe(observable, callback) helper that PublishHttpApi uses. The goal is readability without changing behaviour. The keys built by IStringProcessorImpl.process, the static path fields and the error-forwarding lambda all stay as they are.

The risk is a wrong mapping, for example confusing the single-bean and list parsers, or the GET and form variants. Both methods here return one bean, so asResponse is correct and asResponseList is not. The other API classes shown already use the same names, and BaseHttpApi's getApi already accepts the request that RxHttp.get builds. Compilation catches most mistakes. A test should still check that getCircleDetailList sends a GET carrying the id, type and sort parameters, and that success and failure reach the LifecycleCallback unchanged.